In DriverLocation, the fields that hold the driver's distance and its unit are called label and snippet, with setters to match. Those names say nothing about what the fields contain, so every caller needs a comment to make sense of them. Name them for what they hold.

DriverLocation currently stores the formatted distance in a field named label and the distance unit in a field named snippet. Only Javadoc comments on the fields explain what they mean. The names probably came from map-marker terms, where a marker has a title and a snippet. They don't describe the data, and ResponseParser, which fills the object, ends up calling setLabel with a DecimalFormat "0.00" distance and setSnippet with the JSON "unit" value. I'll rename the fields to distance and unit and the setters to setDistance and setUnit. The existing comments then line up with the names. Adding getters or changing the types is outside this rename, so I'm not doing either.

No behavior changes, because the values and formatting stay exactly as they are. Every caller has to move to the new setter names. ResponseParser is the one I know about, and I still need to check the rest of the project for other uses of setLabel and setSnippet, including any reflection or serialization that depends on the field names. A compile is enough verification here.